Across the composables, the shape values read from the theme (field shape, card shape, full or medium shapes) are held in locals typed with an unclear name, s2.e_2, and some text styles are likewise held in an unclear type. That hides what these values are. The locals should be declared with the real Compose types, so that readers and tooling see shapes and text styles for what they are.

In SmashOverlays, two locals take theme shapes. One is fieldShape, packed into the TextFieldConfig along with stroke width, padding and the text styles. The other is cardShape, used with the shadow colour. Both are declared as s2.e_2, which says nothing about what they hold, and the import of s2.e_2 exists only for these two locals. These theme values are corner-based shapes, so I retype both locals as androidx.compose.foundation.shape.CornerBasedShape and replace the s2.e_2 import with that one. Other files holding the same theme fields (PackListKt, ViewHelpers, ActivityFeedComposablesKt, ThirdPartyDiscoveryUi, TurboPowerContent, SpotlightFeedComposablesKt) get the same retyping, with text style locals moving to TextStyle.

I keep the change to the declared types only and do not widen them to the Shape interface. Downstream parameters such as the TextFieldConfig slot or the shape argument of LabelSizes probably still expect the concrete corner-based type, and widening could break those calls. The field type must be assignable to the declared type, so the ScreenColors fields still need a look. Nothing about behaviour changes, so what matters is that it compiles. A test should pin down that the field and card render with the same shapes as before.